In the SHZP rank list, the change-percent column keeps an old up/down colour. When a row whose item has no change percentage reuses a view that last showed a rising or falling item, the "--" appears in that stale colour. It should show in the default text colour.

In the bind method, tvZdf's text falls back to "--" when item.zdf is null, but the text colour is only set when zdf is present, through style.getColor. RecyclerView recycles holders, so a view that last drew a positive or negative value keeps that colour when it is rebound to a null item. I need a reset for the null case. The reset should use the colours the layout gave tvZdf, not a hardcoded colour, so it follows whatever the XML or theme defines.

I save the view's original textColors ColorStateList in its tag the first time it binds, before any setTextColor call changes it. Later binds read it back from the tag. When zdf is null I restore that ColorStateList; otherwise the style colour applies as before. This depends on nothing else using tvZdf's tag, which I should check. A test should bind a rising item, then a null item, to the same holder and assert that the colour returns to the layout default.